The core.unit Velocity class still depends on opaque helper types, t5.l_2 and t5.j_2. Its Companion constructor takes a t5.j_2 marker, and getX/getY each create an unused t5.l_2 local. Velocity should rely only on the standard Kotlin runtime types, as the rest of the codebase is moving to, so it stays readable and maintainable.

Right now getX and getY each assign t5.l_2.a to an unused floatCompanion local before decoding the packed long. getX takes the high 32 bits with an arithmetic shift and an int cast. getY masks with 4294967295L. The local does nothing for the result, so I can drop it and leave the bit arithmetic untouched. The Companion's synthetic constructor takes a t5.j_2 marker. Its meaning is unclear from the name, but it plays the same role as Kotlin's DefaultConstructorMarker. I'll import kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter.

I'm not adding a local compatibility alias, because TextUnit, TextUnitType and other classes are switching to the same runtime types. Callers that build Companion with a null marker still compile, since the argument is only null. Each caller's imports probably still need a look. A test should pin down that getX/getY round-trip values, including negative x, where the sign bits from the shift must be dropped.